The home feed crashes when the optional sections are missing from the feed data. If the main card slider is present with an active flag set, but any of the optional slider, optional one-x or optional three-x sections comes back empty, building the adapters throws instead of showing the default layout. Also, rebuilding the feed keeps the visible-news state from the previous build rather than starting fresh. The feed should build cleanly from whatever sections the server sends, and each build should start from a clean slate.

In HomeFeedAdapters, the build routine picks a layout through a chain of conditions. Those conditions run in two places: once to create primaryNewsAdapter and the optional adapters, and once to add them to `adapters`. After the branches on cardSlider10x, one branch checks whether optionalSlider, optionalOneXs and optionalThreeXs all have an active first element. It does this with `.first().active`. If any of those lists is empty, `first()` throws NoSuchElementException. That is probably the crash users see whenever the backend leaves out an optional section.

My fix is `firstOrNull()?.active == true` in both places. An empty list then simply fails the condition and the chain falls through to the later branches, as it would for an inactive section. I could guard with `isNotEmpty()` checks instead, but the null-safe form keeps each condition on one line and matches the `== true` comparison already there. The two copies of the chain have to stay identical. If they drift, the adapters list and the created adapters fall out of sync and the `as RecyclerView.Adapter` casts could hit an uninitialised adapter. The earlier `cardSlider10x.first()` calls follow other checks I should look at. If nothing guarantees that list is non-empty at that point, they are a separate risk.

Separately, the build already resets `adapters` and `allNews` at the top, because state can be changed by a later build. `visibleNews` is not reset, so it keeps stale entries across rebuilds. I'll reset it alongside the others. A test should feed an active cardSlider10x with one of the optional lists empty and check that the build does not throw. It should also check that a second build leaves visibleNews holding only the new data, with nothing left from the first build.